The list selector bottom sheet no longer compiles against the project's current libraries. It still uses the old list-merging adapter, and it passes a possibly-null activity where RecyclerView needs a non-null Context. Other music screens such as SectionsView are moving to the replacement merger, and this sheet should build and behave as before alongside them.

onCreateView builds a RecyclerView from activity with a reversed vertical LinearLayoutManager and fixed size. It wraps the single ItemAdapter from createAdapter(1) in an AdapterMerger with stable ids, then adds 8dp top and bottom padding. Two things stop this from building. First, the AdapterMerger dependency is probably no longer available here, because SectionsView drops the same class for the merger in me.brasavel.appkit.c. Second, the RecyclerView constructor wants a non-null Context, and activity is nullable. I'll create the merger as me.brasavel.appkit.c.b() and register the adapter through its a(...) method, matching SectionsView. The names are unclear, but I'll use the fully qualified name and not add an import, so both files read the same.

For the Context I'll use activity!!. onCreateView only runs while the fragment is attached, so a null there would be a real bug and should fail loudly. I'll keep the reverse layout, setHasStableIds(true) and the view type 1 exactly as they are, because subclass margin logic depends on the reverse layout and view type 1 must match the subclass's ItemAdapter. A test should open the sheet and confirm that the items render bottom-up and that clicks still reach the selection callback.